The test helpers describe their world corners in terms of issue numbers ("Issue 10's corner", "Issue 5's corner"). Readers have no context for these numbers, so the comments should say which tests own each area. In the effects area, the field that keeps the player's position before a test is named unclearly and should say what it holds.

EffectsArea's Javadoc opens with "Issue 10's corner of the shared world (x = 10000, z = 0)". That only helps someone who knows the issue tracker, and it drifts as work moves on. Naming the area by its purpose, the effects tests' corner, makes the comment stand on its own. The radar and siren test carries the same kind of comment, "Issue 5's corner", and gets the same treatment, so the wording stays consistent across the shared-world areas. Other areas probably need a look for the same pattern.

The static field `found` stores the player's position in enter() before the teleport to STAND, and leave() teleports back to it. "Found" hides that purpose. I rename it to `home` and keep behaviour identical, updating both the assignment in enter() and the teleportTo in leave(). It stays private, so no callers outside the class are affected. There is no logic change to test. The existing tests should simply still compile and pass, with leave() returning the player to where enter() picked them up.